The Web Guard on/off state is read everywhere through a call whose name is unclear and whose package looks unrelated to content filtering. That makes the shield screens, click handlers and reminders hard to follow. Reads should go through the category selection code that already sets the state, with no change in behaviour.

Today ContentShieldController checks whether Web Guard is on by calling com.bumptech.glide.e_2.e(), in refreshUi and in setWebGuardEnabled, and then writes the state through CategorySelection.setEnabled. Readers and the writer live in different places, and nothing in the name e_2.e() says what it returns. The same call appears in the on, off and toggle click listeners, the animation listeners, ShieldListFragment, AppListFragment and the reminder coroutine. I want a CategorySelection.isEnabled() reader next to setEnabled, and every call site switched to it, including the comments that name e_2.e(). The click listeners, LoadingAnimationListener, ShieldListFragment and the reminder coroutine also need the category.CategorySelection import.

The new reader must return exactly what e_2.e() returned, or the toggle logic changes. Order matters in setWebGuardEnabled: the value has to be read before setEnabled so it still holds the previous state, and its comment must say so. Tests should cover that prior-state read, pendingWebGuardOn being set only when Web Guard was off, and the fraud reminder stage running only when Web Guard is enabled.